In the story line list, the forward image control does not come out as a proper circle. It gets an oval background shape, but its width only wraps its content while its height is fixed. The result is a stretched or squashed oval instead of a round badge like the chat image.

Right now, when the forward image control is set up, its left margin is optionally adjusted. CoreHelper.setSize is then called with a width of ViewGroup.LayoutParams.WRAP_CONTENT and a height of mForwardImageCtlSize. After that, setImagesBackgroundColorAndOvalShape is applied. An oval drawable fills the view's bounds, so whenever the wrapped width differs from mForwardImageCtlSize, the shape turns elliptical. That is the cause of the mismatch with mChatImageCtl, which gets the same oval treatment.

The simplest fix is to pass mForwardImageCtlSize for both dimensions so the view is square and the oval becomes a circle. I could instead try to force the image content to a matching size. But that depends on whatever drawable is loaded and is less predictable than fixing the bounds. A fixed width may clip or scale a wider icon, so the image's scale type probably needs a look. A test should check that the forward control's measured width equals its height and equals mForwardImageCtlSize.